The Cube rover setup tests locate the NTRIP and MQTT forms by id with `activity.findViewById(R.id.ntrip_view)` and `R.id.mqtt_view`. Each form also holds an inner view carrying that same id, so the lookup is not guaranteed to return the form itself. The "form is hidden" and "form is shown" checks may then pass or fail for the wrong reason.

The tests should always check the NTRIP or MQTT form widget itself. The same dependable lookup should also be usable from other Cube setup tests, such as a base station test that checks the same forms.

Today the measure-station test calls `activity.findViewById(R.id.ntrip_view)` and `activity.findViewById(R.id.mqtt_view)`. It then feeds the result to `shown` and to `type`. Because the form widgets contain an inner view with the same id, the lookup returns whichever match the traversal reaches first. That is not reliably the form. If it lands on the inner view, the visibility assertions test the wrong node. Typing into fields may still happen to work, since the field ids sit under both, but the checks that the form is hidden or that NTRIP is hidden while MQTT is shown become unreliable.

I don't want to change the app's layouts or ids just to make tests happy; the fix belongs in the test. I'll add a static helper `form(View, int)` that walks the tree recursively from the decor view. It returns the first view that has the requested id and is an instance of `NtrIpView` or `MqttView`. The type check is what separates the form from its same-id inner child.

Making it static and package-visible lets a base station test in the same package import it alongside `shown`, `text` and `type`. Searching from `getWindow().getDecorView()` rather than the activity content keeps it consistent with how the other lookups reach the screen. If no matching form exists, the helper returns null, so how `shown` treats null still needs a look. In practice the forms should be present in the fragment even when hidden.

Every place the test reads `ntrip_view` or `mqtt_view` should switch to the helper. That includes the inner `!shown(...)` check on the NTRIP form when MQTT is picked. The tests should pin down that the NTRIP form starts hidden, and that after picking the MQTT service the MQTT form is visible while the NTRIP form is not.